The audio detail fragment sets up its player through types and calls whose names say nothing: `e_2.a()`, `a_2.b(pa.c::class.java)`, `com.shuyu.gsyvideoplayer.c.I()` and similar. Nobody reading it can tell which player engine or cache is chosen, what is saved and restored, or what happens on pause and destroy. The fragment should say directly, through the GSYVideoPlayer library's public API, that it uses the Exo2 player and the proxy cache while it is shown. It should restore the previous player and cache afterwards, and pause or release playback with its lifecycle. Behaviour should stay the same.

The fragment does four things. In `initPlayers` it saves the current player manager and cache manager in `player` and `helper`, then switches the global player to `Exo2PlayerManager` and the cache to `pa.c`. In `onPause` it calls `c.F()`. In `onDestroy` it calls `c.I()` and then `releasePlayers`, which puts the saved classes back only when both `p` and `h` are non-null. The logic is sound. The problem is the identifiers: `c`, `b_2`, `e_2` and `a_2` give no hint of their roles. From how they are used, they are probably the player interface, the cache interface, the player factory and the cache factory. `c.I()` and `c.F()` on `com.shuyu.gsyvideoplayer.c` are probably the video manager's release-all and pause.

I'll rewrite the fragment against the named API. The fields become `IPlayerManager` and `ICacheManager`. The calls become `PlayerFactory.getPlayManager`/`setPlayManager` and `CacheFactory.getCacheManager`/`setCacheManager`. The proxy cache class is `ProxyCacheManager`, and the lifecycle calls become `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`. I could hide the save/switch/restore in a shared helper, but the sibling screens each keep it inline. A pure renaming with the same steps in the same order is the easiest thing to check. I'll write `ProxyCacheManager` fully qualified at its one use site; an import would also work.

The order matters and must not change. The current managers have to be read before the switch, otherwise `releasePlayers` would restore the fragment's own Exo2 and proxy classes. In `onDestroy`, videos are released before the factories are restored. The null guard in `releasePlayers` stays, so a fragment destroyed before `initPlayers` has run restores nothing.

`FastAudioDetailFragment` uses the same pattern and gets the same rewrite. `GyQmpPictureDetailActivity` does the same work under tracker-style names and should be moved to `PlayerFactory` and `CacheFactory` too. Other callers of the old names still need a search. A test should check three things. While the fragment is alive, the factories return `Exo2PlayerManager` and `ProxyCacheManager`. After destroy, they return whatever classes were set before it started. Pause and destroy reach `GSYVideoManager`.